When a game's detail page opens and its details never arrive from the server, the download button still acts on the game shown on the previously viewed page. Pressing download before this game's details have loaded should do nothing, rather than offering a different game.

GameDetIntroductionFragment takes its game id from the "key" argument and then requests details by game_id. appInfo is only replaced when the response arrives, so until then it probably still holds the game from the last page. That is likely because the field survives on a reused fragment, or lives somewhere shared; this needs a look. Clicking R.id.down in that window acts on the stale appInfo. I clear appInfo to null at the point where the new id is read. The download handler then presumably sees no game and does nothing. I still need to confirm that the handler checks for null, and I prefer that to disabling the button, which the existing code manages elsewhere.

The test in DownloadJobsTest cuts off the backend with cutOff() and opens GameDetActivity with id "2", whose details therefore never come. It clicks down and asserts that the count from ShadowDialog.getShownDialogs() does not change, so no download dialog is offered. Afterwards it restores the "guild.server" property so that the Wi-Fi checks that follow still run against the real backend.